The ad and EPG refresh code in our database initializer is hard to read and maintain. Every method repeats fully qualified model type names, names its Retrofit call "call4", loops over ads and EPG rows with a variable called "user", and casts values that already have the right type. The pixel conversion helper also has a needless cast. I want this tidied so each refresh method reads clearly and consistently. Nothing should change at runtime: the same requests, the same inserts, the same ad ids mapped to the same views, and the same sizing and visibility rules.

Each refresh method in this class follows the same steps. It reads the stored account hash, builds an ApiInterface, and enqueues a Retrofit call: GetEPG for the EPG refresh and GetADs for the others. It inserts the returned rows through the DAO, then for ads it looks up fixed ids and loads each image into a view with Glide. The code is noisy. Every generic type is written as com.braralin.localDB.ADs or com.braralin.localDB.EPG, the call variable and callback parameter are named call4, the insert loops name each element "user", and every findByID result is cast to ADs.

The long type names are unnecessary. The same methods already use the short names ADs and EPG in their loop variables and local declarations, so those names already resolve in this file. Switching the generics to List<ADs> and List<EPG> therefore needs no new imports. The casts on findByID can go for the same reason: the result is assigned straight to an ADs local, so the DAO method probably already returns ADs. If it did not, dropping the cast would fail to compile, so the compiler will confirm it. In dpToPx, multiplying by the float density already yields a float, so the (float) cast on dp does nothing, and Math.round keeps returning an int.

For names, I use "call" for both the local variable and the callback parameter, "ad" or "epg" for loop elements, and "params" for the AsyncTask varargs in place of "aa". The ad lookups are harder. foundTopRight and foundTopLeft appear in several methods. In the MainActivity method, row 9 feeds adVodMenu, and in the CatchUpActivity method, row 8 feeds adCatchUpMenu, so foundVodMenu and foundCatchUpMenu fit those two well. I apply the same pair of names to the first two lookups in the live and VOD player methods too, so each method starts the same way. There, though, the rows fill adTopRight and adTopLeft. Because the views still carry the corner names, those two locals read less precisely than before and deserve a second look. The watermark, bottom corner, under-menu, channel-list, above-info-bar and splash locals keep their names apart from the dropped cast.

There are a few edge cases to keep intact. In the live player method, onFailure calls onResponse with Response.success(null) so the sized slots collapse. That call now passes the renamed parameter and uses the shorter type argument, but it must still go through the same null-body path. The EPG method reads response.body() inside an anonymous AsyncTask, so the response parameter has to stay final. Renaming the callback parameter to "call" shadows the outer local of the same name. That is legal Java and harmless here, because nothing inside the callback needs the outer reference.

Nothing outside this file should need to change. No signature, DAO call or resource id is affected, only local names, type spellings and casts. The ids 1 to 15 and the dp sizes passed to dpToPx stay exactly as they are.

Since the intent is no behavior change, a successful compile is the main check. The one piece of logic worth pinning in a test is dpToPx: for a few densities it should return the same rounded pixel values as today. A test that feeds a mocked ADs response containing ids 1 through 15 and checks which views become visible or get resized would also guard against a renamed local being wired to the wrong view.